The test suite keeps several copies of the same helpers: logging in through the login page, typing into a field, reading a view's text, and waiting for the next opened screen. The account, home and meeting test classes each carry their own versions, and these have already drifted apart. The meeting tests allow installs from the app before logging in, while the account tests do not. I want one shared set of these helpers that every test class uses, so a fix to the login flow or a text read is made once. The meeting tests' install setting should stay clearly visible at their call sites.

Today `CreateMeetingTest` has a static `login` that allows package installs, fills `et_username` and `et_psw`, taps `tv_login` and asserts that the next intent opens `HomeActivity`. It also has its own `type`, `text` and `next`. `AccountTest` repeats `type`, `text` and a `login` that goes through `start` and `opened`, but it does not touch the install setting. `HomeTest` has yet another `login` and `text`, which `PushTest` and `JoinMeetingTest` reach by qualified name or static import. `EditMeetingTest` and `InviteParticipantsTest` borrow from `CreateMeetingTest`. The copies differ in small ways, and that is the real risk.

All of these classes already extend `AppTest`, which already offers `waitFor`. So I'll move plain `login`, `type`, `text` and `next` into that base and let subclasses use them without static imports. `AccountTest.opened` can then build on `next`. The install permission is a real precondition for the meeting tests, because the home page asks a new user to allow it. I'll keep it as a thin wrapper in `CreateMeetingTest`, named `loginAllowingInstalls`, that sets `setCanRequestPackageInstalls(true)` and then calls the shared `login`. Folding it into the base would silently change what the account tests run under. `HomeTest`'s helper returns a `HomeActivity`, not an `Intent`. A static method with the same parameters but a different return type would clash with the inherited one, so I'll rename it `openHome` and update `PushTest` and `JoinMeetingTest`.

Every class that loses an import has to compile against the inherited names. I'll also delete the now-unused `EditText`, `TextView` and `LoginActivity` imports. No behaviour should change: each existing test should still log in, land on the home screen and pass unchanged. That unchanged pass is what pins this refactor down.